The EMI info pages for the Tesla towers, the range extender and the machine-family listing hard-code their text colours as raw ARGB literals and their row spacing as a bare 11. The same dim, body and "good" colours are typed out again and again here and in the other EMI pages (Soul, Conflux, Producer, Ore). This makes the palette easy to drift and tedious to retune. All these pages should use the shared page palette and row height, so the look is defined in one place and stays consistent across every EMI page.

Right now the Tesla EMI pages call EmiPage.row with literal colours: 0xFF8C96B0 for subtitles and secondary notes, 0xFFE4E8F4 for ordinary body text, and 0xFF6CE08C for positive things like infinite range, a full list of accepted hatch types, or "✔ None" for loss. Between stacked rows the code steps y by a bare 11. The tower page, the range extender page and the family list each repeat these values, and the Soul, Conflux, Producer and Ore pages repeat them as well.

The cause is not a bug in behaviour. The palette and the row pitch simply have no single owner at the call sites. EmiPage already exposes GOOD, BAD and ROW_H, since Conflux uses EmiPage.GOOD and EmiPage.BAD for its progress bar and steps y by EmiPage.ROW_H. So the shared vocabulary exists and these pages ignore it. My plan is to map each literal onto its named role. 0xFF8C96B0 becomes EmiPage.DIM, 0xFFE4E8F4 becomes EmiPage.TEXT, 0xFF6CE08C becomes EmiPage.GOOD, and every y += 11 between stacked rows becomes y += EmiPage.ROW_H. DIM and TEXT probably need to be declared in EmiPage with exactly those values if they are not there yet, and that needs a look. I also need to confirm that GOOD is the same green and that ROW_H is 11, because otherwise the pages shift visually.

Another option is a per-page constant in each EMI class, but that just moves the duplication around. A bigger option is a semantic API on EmiPage, such as row styles. That would be a wider refactor than this cleanup needs. Named colour constants keep every call site's shape as it is and only swap the argument.

There are some values I deliberately leave alone. The title colour 0xFFFFFFFF appears once per title and has no shared constant here, so it stays. The y += 14 and y += 20 steps, and offsets like y + 5, are layout spacing for slots and section gaps, not the text row pitch, so they are not ROW_H. The ACCENT colour passed to frame and section is per-page and stays local. In ProducerEmi the wrap offset row + 1 + 11 is borderline. I'll swap its colours but leave the 11 unless it clearly means one row. In Conflux, the tooltip height of 11 does correspond to a row, so ROW_H fits there.

Alongside this, SoulEmi's regrowth text hard-codes fmt(0.01F). It should read SoulSavedData.REGROWTH_PER_MINUTE so the page can't disagree with the real rate. That means checking that the constant exists and is visible from the EMI code. The conditional colours in TeslaEmi, where infinite range is GOOD and TEXT otherwise, and where an empty "no" list is GOOD and TEXT otherwise, keep their conditions. Only the constants change.

For verification, rendering is hard to unit-test, so the main check is visual: open each page in EMI and compare it against the current look. No colour or spacing should change if the constant values match. A small test could still pin that EmiPage.DIM, TEXT and GOOD equal 0xFF8C96B0, 0xFFE4E8F4 and 0xFF6CE08C, and that ROW_H is 11. A grep for those hex literals across the EMI classes afterwards should turn up only the constant definitions.